The poster screen loads its image in the background. If the user leaves the screen before loading finishes, the work keeps running. Its result, or a failure toast, can still arrive after the activity is destroyed and the shared bitmap is released. Pending image loading should stop when the screen is destroyed, so nothing touches a screen that is gone.

When the image URL branch runs, PosterShowActivity builds a chain with Observable.just(imageUrl). It loads the bitmap through loadBitmap on the io scheduler, then displays the result on the main thread, and on failure it only shows a toast. The subscription result is thrown away. onDestroy releases the shared bitmap but cannot cancel the in-flight load. A slow download can therefore finish after destruction. It then sets an image or raises a toast against a dead activity and keeps the activity referenced until it completes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy() and the bitmap release. A CompositeDisposable would also work, but there is only one subscription. The null check covers the path that never starts a load, which is the non-URL branch. Disposing an already-completed subscription is harmless. A test should start a load, destroy the activity before it emits, and check that neither the success nor the failure callback runs.